Exit-call metrics in the exit point monitor are recorded through two different recorder calls. One is for custom backends and one is for per-phase recording, and they take their arguments in different orders. Per-call counts go through yet another collector when stats are disabled. The rest of the agent is moving to a single global metrics entry point and a transaction metrics entry point for exit calls. This monitor needs to report the same exit-call data through those shared entry points, so every interceptor records backend calls consistently and the older recorder paths can be retired.

Today the monitor sends exit-call timings two ways, through the transaction monitor's exit call metrics recorder. On the custom-backend paths it calls recordCustomBackendCall with the transaction context, name, exit point type and exit points. On the normal paths, both inside the tracked block and in the fallback branch where customExitPointId is UNSET_VALUE, it calls recordBackendCallByPhase. That call takes the exit points list second, before name, type and exitPointName. When disableStats is set, a third call goes to getStatsCollector().record with the name, type, exit point name, timings, error flag and logging flag.

Other interceptors, such as the abstract exit call interceptor, are switching to getGlobalMetrics().recordExitCall for both the custom and the per-phase cases. They also switch to getTransactionMetrics().recordExitCallCounts for counts. I'll follow that pattern rather than add a local adapter that keeps the old recorder alive, because the goal is one recording path. The subtle part is argument order. In the per-phase call, exitPoints has to move from directly after the context to after exitPointName, giving the order context, name, type, exitPointName, exitPoints. The custom-backend calls already pass name, type, exitPoints in the order the new method expects, so only the method name changes there. I'll do this in both per-phase sites. A misplaced list would probably still compile if an overload exists, and it would silently misattribute data. The stats-collector replacement takes the same seven arguments in the same order, so it is a straight swap.

The surrounding logic stays as it is: the disableStats guard, the hasBackendId check and the branch on customExitPointId. A test should drive both the custom and the non-custom exit paths, with disableStats on and off. It should assert that recordExitCall receives exitPointName and exitPoints in their new positions, and that recordExitCallCounts fires only when disableStats is true.